The order list has several display and consistency bugs. Orders priced between 100 and 10000 show in units of ten thousand, so a 6500 order reads as a tiny 万元 figure instead of "6500.00元". An order with no member price crashes the list. After cancelling or deleting an order, the wrong row can change or vanish if the list scrolled or changed while the request was in flight. The group-order icon relies on a hard-coded resource number that may not match the build. The list should always show correct prices and the right order's state.

Right now the price block calls Double.parseDouble on getMemberPrice() unconditionally, so a null or empty value throws and takes the list down. Any value above 100 is divided by 10000 and rounded half-up to two places with a 万元 suffix. That threshold is wrong for real prices: 6500 should read "6500.00元" and only amounts of ten thousand and more should switch units. I will make the cutoff 10000 inclusive, so exactly 10000 reads "1.00万元", and guard null or empty with StringUtil.isNullOrEmpty so tv_order_price shows just the "订单价:" label. A non-empty, non-numeric string still throws; I am only handling the missing-price case.

The cancel and state-update callbacks write directly into the views captured when the row was bound: btn_order_submitted, col_delete and the state colours. Because rows are recycled, by the time the server answers those views may belong to a different order, so the stale text lands on the wrong order while the right one is not redrawn. I still update info in the model, which is the real source of truth, and then call notifyDataSetChanged so every visible row is redrawn from its own item. I keep the direct view writes as well, since they are harmless for the common case and the redraw corrects them otherwise. Both the cancel success path and the other callback that switches on state to set colours need the same call.

removeOrder removes by the index passed in when the delete started. If the list was refreshed or another row was removed before the response, that index points elsewhere and the wrong order disappears, or it can fall out of range. I will look up the OrderItemRes at call time and remove that object on success, wherever it sits by then. I still need to check that the base adapter offers removal by item and that it notifies the list.

The group icon's img src is the literal "2130903070", a generated resource id that can change between builds. Building the string from R.mipmap.group_buying keeps imageGetter resolving the intended drawable; the collection adapter has the same literal and the same price thresholds, so it changes alongside.

Tests should pin a sub-10000 order as "订单价:6500.00元", a large one still in 万元, an empty member price giving the bare label, and a cancel completed after scrolling the list so the recycled row's button text matches whatever order it now shows, with the cancelled order keeping its new state when scrolled back.